The rewards history only ever shows the most recently loaded page: scrolling down swaps out earlier entries, and once the end of the history is reached the list goes blank and shows the empty state. Earlier pages should stay listed, and the empty state should appear only when there truly are no rewards.

When a non-empty page arrives, RewardsHistoryActivity increments `page`, calls `adapter!!.clearItems()` and then adds each reward. So every new page replaces the previous one instead of extending it. The end-of-history callback is worse. It hides the progress bar, calls `setEndReached(true)` on the footer scroll listener and clears the adapter again. Only after that does it check `adapter!!.itemCount == 0` to decide on `emptyStateView`. That check always sees zero, so a user with history gets an empty screen. The fix is to drop both `clearItems()` calls so pages accumulate and the empty-state check reflects what was actually loaded.

I keep `clearItems()` in `RewardsAdapter`. A deliberate reload from page one would still need it. Whether any such refresh path exists and resets `page` still needs a look.

A test should load two pages and check that both sets of rows are present. It should then trigger end-reached and check that the rows remain and the empty state stays hidden. If the first response is already end-reached with no items, the empty state should show.